The post detail screen refers to its views, layout and divider drawable by raw integer resource IDs instead of named `R` constants. The same is true of several other screens and item views in the app. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the values shift. The result is wrong views bound or a crash at runtime. Every view binding, click handler, layout ID and drawable reference on this screen should use the symbolic resource name. Behaviour stays the same, and the code becomes maintainable and stable across builds.

Today `PostActivity` mixes two styles. `mTitleView` is bound with `R.id.title`, while every other `@BindView` and `@OnClick` uses a bare integer such as 2131297163 or 2131296581. `getLayoutId` returns 2131492937. The divider branch of `showDraft` passes 2131231004 to `insertBlockImage`. Those integers only mean anything for one particular generated resource table. Adding or renaming a single resource anywhere can renumber them. Butter Knife would then bind the wrong view, or fail to find one, with no compile-time warning. The fix is to give each number back its name.

To get the names, I take each field's type and purpose, check it against the layout, and cross-check with other classes that shared the same numbers. `CommonPostItemView` uses 2131296358, 2131297447, 2131296504, 2131296499 and 2131297171 for avatar, username, created time, cover and topics. `MyCenterActivity` uses 2131297163 for its topbar. That confirms `R.id.avatar`, `R.id.username`, `R.id.created_time`, `R.id.cover`, `R.id.topics` and `R.id.topbar` here. The rest, such as `edit_view`, `ref_recycler_view`, `ref_tip`, `comment_badge`, `comment_empty_view`, `comment_recycler_view`, `more_comment_tip`, `bottom_close`, `share_icon`, `comment` and `comment_icon`, I still need to confirm against the ids declared in `activity_post`. Comment and field names alone are not proof. The layout is `R.layout.activity_post` and the divider image is `R.drawable.ic_divider`, and both need the same check against the resource files. One detail I have to keep: the cover id serves both as the `mCoverView` binding and as the `clickCover` target. The `more_comment_tip` id likewise serves both `mMoreCommentTipView` and `clickMoreComment`. Both pairs must map to the same name.

I could instead leave the literals and add comments, or use a shared constants class. Neither stops the values from going stale. Using `R` constants is the only approach that tracks the generated table and that the compiler checks. It also matches what `mTitleView` already does. It fits Butter Knife's usual pattern too, although in a library module the ids would need to be final, or `R2` would be needed. I should make sure this is an app module where `R` fields are constant expressions usable in annotations.

The same cleanup applies across the project. `AboutActivity`, `AccountSettingsActivity`, `CommonPostItemView`, `MainActivity` and `MyCenterActivity` carry the same kind of literals in bindings, `findViewById`, `inflate`, `addRightImageButton`, `ImageLoader.loadRounded` placeholders and colour lookups. Every screen should be converted in one pass so no stale numbers remain. While doing that, I should search the code for any remaining 2131 literals, because a missed one is exactly the kind of silent break this work exists to prevent. Any id name that turns out not to be declared in any of the project's resource files is a compile error, which is helpful: it surfaces any name that was guessed wrong.

Since this is meant to leave behaviour unchanged, testing should pin that down. The project should compile, which proves every name resolves. An instrumentation test launching `PostActivity` should check that each bound field is non-null and of the expected type. It should also check that tapping cover, comment, comment icon, more-comment tip, share and close hits the intended handlers, and that a draft containing a divider renders the divider image.